In the build20 startup task, the local variable holding the result of configureVertx is called io_quarkus_arc_ArcInitializedProxyValue. The name says nothing about what the value is. The comment also hedges about who reads proxykey44. The variable should get a name that says what it holds, and the comment should state plainly what is stored and that no other task reads it.

Right now build20 gets the bean container, the Vert.x configuration and the shutdown context from the startup context. It fixes the launch mode at NORMAL and calls configureVertx on the VertxCoreRecorder. It then puts the result into the context under proxykey44. The local's name, io_quarkus_arc_ArcInitializedProxyValue, is unclear, and it reads as if the value were an Arc proxy. I'm renaming it vertxSupplier because configureVertx probably returns the Vert.x supplier. I should check the recorder's return type to confirm that.

This is a rename plus a comment update. Behaviour stays the same: the same arguments go in and the same key proxykey44 is written. I'm leaving the key alone because renaming it would mean checking every reader and writer. The new comment says no other task reads proxykey44, so that claim needs a project-wide search before I commit to it. The sibling tasks are getting their comments about proxykey23 and proxykey27 corrected in the same spirit. There is no runtime effect, so the existing tests only need to still compile and pass.